The company notification settings view model reaches its background and main-thread schedulers and its response observer base class through short, unclear names: the `u9.a_2` import, and `bd.a_2.b()` and `gc.a_2.a()` inside each `subscribeOn`/`observeOn` call. Other screens point at different, equally unclear names for what is probably the same thing. Reading or changing these calls means guessing what each one does.

The three calls (load settings, send a setting, remove a setting) should use the standard RxJava I/O scheduler, the Android main-thread scheduler, and the project's shared response observer. Behaviour must not change.

`getNotificationSettings`, `sendNotificationSetting` and `removeNotificationSetting` all follow the same chain. Each calls a `CommonService` method, subscribes on `bd.a_2.b()`, observes on `gc.a_2.a()`, and subscribes with an anonymous `a_2<GlobalResponse>` from `u9`. That object's `onComplete(t)` writes `t.result` into `notificationSettingsResult`, `sendSettingResult` or `removeSettingResult`.

From how they are used, the two scheduler calls are probably the I/O scheduler and the Android main-thread scheduler. I need to confirm that before replacing them, because moving LiveData `.value` writes off the main thread would throw. The names are also not consistent across the codebase. Other screens use `hn`/`nm` and `ve`/`ae` for the same pair. Their base observers are `xh.a_2`, `yb.a_2` or `observer.BaseObserver`. One fragment already subscribes with `ResponseObserver`. So I'm moving everything onto `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observers.ResponseObserver`.

I'm writing the schedulers fully qualified rather than adding imports, so each call site reads on its own. Importing them would also work and is purely a matter of style.

The main risk is the observer contract. The overrides use `onComplete(t: GlobalResponse)` as the success callback, which is not RxJava's no-argument `onComplete`. `ResponseObserver` has to declare that same abstract or open method, and handle errors the way `u9.a_2` did, or the compile fails or errors are silently dropped. I still need to check what each class's `onError` does. The request wrapping in `sendNotificationSetting` and the removal by `talreNiaAccountConfirmationNotificationSettingId` stay as they are.

A test should stub `CommonService` with a fake or mock. It should swap the RxJava and Android schedulers for trampolines, and assert that each method sets only its own LiveData to the response's `result`. A second case should assert that an error leaves all three LiveData fields untouched.